The events screen's tab pager does not compile. It imports and subclasses `androidx.fragment.app.w_2`, which isn't a real AndroidX class. The pager adapter should be based on the proper AndroidX fragment pager adapter so the discover-events tabs build and page correctly again.

Right now `DiscoverEventsFragment` imports `androidx.fragment.app.w_2`, and its inner `TabPagerAdapter` extends that class. `onCreateView` then casts the adapter to `w_2` before handing it to `ViewPager.setAdapter`. That name is unclear and is not part of the AndroidX fragment library. The adapter only calls `super(fm)`, and the pager expects a `PagerAdapter`, so the intended base is the fragment-backed pager adapter. I'm choosing `FragmentStatePagerAdapter` because it keeps the existing constructor and call sites unchanged. `MyEventFragment` uses it for `TicketPagerAdapter` as well, and its Realm calls `j(...).n()` become `equalTo(...).findFirst()`. So this is one consistent cleanup across files, and other places using the same odd names probably need a look too.

The cast in `setAdapter` could simply go away, since `pagerAdapter` is already the right type. I'll keep it for now but point it at the real class, to keep the change minimal. A test should check that the fragment builds and that the pager gets a working adapter with the expected tabs.